Sending a typed message from the chat screen still follows the old quick-reply model, which no longer matches how the fragment works now that it is built around voice chat. On send, the list is remeasured every time to size the answer area, and the wait before batched messages go out depends on quick-reply mode. Wanted: with voice chat on, sending hides the microphone area; the send delay depends on whether voice chat is on; the answer area uses a stable size; and the smiley panel closes on send. Blank-input handling and the batching of quick messages stay as they are.

Right now the non-blank branch bumps sentMessageCount, clears awaitingInput, and reads chatList's height into listHeight before adding the message. It then passes that height to messageAdapter.updateHeight and calls onMessageSent. If quickReplyMode is set, it animates replyContainer out. Finally it appends the text to pendingMessage with a newline and reposts sendRunnable on mainHandler, using longSendDelay in quick-reply mode and sendDelay otherwise. Measuring the list at send time ties the answer area's size to whatever layout state happens to exist at that moment, and the quick-reply flag no longer describes the screen's modes.

I am moving this listener onto the fragment's reworked fields rather than keeping adapters for the old names. Otherwise the listener and the fragment would describe two different models. The counter becomes messageCount, the typing flag isTyping, and the handler and runnable become speechHandler and sendPendingRunnable. Sizing now uses a fixed baseSize through updateAnswerContainerSize, so I drop the per-send height read entirely. The post-send hook becomes dismissing the smiley view. The mode check becomes isVoiceChatEnabled, which animates micContainer away and picks sendDelayMs, with recognitionDelayMs used otherwise. I need to check the other callers of the old fields and methods, and confirm that baseSize is set before the first send.

The cancel-then-repost order must stay, so rapid sends keep restarting the delay and get joined with a newline. Whitespace-only input must still be ignored and left in the field. A test should send "hi" then "there" inside the delay and expect one dispatch of "hi\nthere". It should check that the delay chosen follows isVoiceChatEnabled, that the mic container animates only when voice chat is on, and that blank input changes neither the count nor the pending text.